The shortcut screen reaches the native library through handle fields named `k` and `c`. Nobody can tell from those names which part of the library they cover. Other screens reach the same remote-control and room functions through differently named handles, so one area of the library goes by several names. I want every screen to use one clear, descriptive handle per functional area. The shortcut screen should behave exactly as before: loading, labelling and deleting quick keys, and the air-conditioner panel keys. The point is that this code becomes readable and consistent to maintain.

Today `ShortcutAty` calls `GlobalData.soLib.k` for the remote-control operations: `getDeviceQuickList` in `refreshQuickList`, `getKeyList` when a custom remote slot needs its label and icon, and `roomDeviceQuickSet` with `ActionFullType.DELETE` when a shortcut is removed. It calls `GlobalData.soLib.c.getSlaveType` to decide whether a SLAVE device is an `AIR_CON_PANEL`. Elsewhere, `CustomRemoteFrg` makes the same quick-list and key-list calls through `thinkerHandle`. `RoomInfoFragment` calls `getSlaveType` through `deviceHandle` and reads the curtain state through `curtainHandle`. So one concept has several names, and nothing in the library's surface says which is right.

I'm settling on one name per area: `rcHandle` for everything about remotes and quick keys, `roomHandle` for slave-type lookup, and `singleHandle` for the Wi-Fi curtain state. I'm changing the call sites rather than keeping the old fields as aliases, because aliases would leave two ways to reach the same thing, and that is the confusion I want gone. In this file the change is only the receiver. The arguments stay the same: home id, device id, the `DELETE` action and the `DeviceQuickInfo` taken by the view tag. So the quick-list behaviour should not move. The library class itself also has to expose the new names. That class isn't in this file, so I still need to check that those fields point at the same underlying objects the old ones did.

While I'm in these files, the calls to the unclearly named `a(...)` in `RoomInfoFragment` become plain `startActivity`. To verify the change, a build must find no remaining references to the old field names. A test of the shortcut screen should confirm three things. First, the quick list still loads into the slots in order. Second, a custom-remote slot still shows the label of the key whose `mKeyId` matches `mKey`. Third, deleting a slot reloads the list so the remaining shortcuts move up. An air-conditioner panel should still get its switch, mode, wind-speed and temperature keys.